The app-open ad callback is built on an unclearly named base class with single-letter overrides (a, b, c), so it is hard to tell which ad event each one handles. It should use the ads SDK's standard full-screen content callback with descriptive event methods, and behave exactly as it does now.

Right now AppOpenCallback extends p5.h_2 and overrides three methods. a() drops owner.manager.appOpenAd, clears the showing flag and requests a fresh ad. c() sets AdsManager.AppOpenManager.isShowingAd to true. b() takes a com.google.android.gms.ads.a_2 error and does nothing. That maps cleanly onto the SDK's FullScreenContentCallback: a is dismissal, c is the ad showing, and b, which receives an error, is failure to show. The interstitial callbacks follow the same pattern, and one of them logs "onAdFailedToShowFullScreenContent" from its b(), which confirms the mapping. I am not keeping h_2 with comments, because the real SDK type makes the contract explicit and the compiler checks the @Override signatures.

The bodies stay as they are, including the empty failure handler. InterstitialAdCallback and InterstitialLoadCallback get the same treatment. The places that attach these callbacks to ads probably need a look so the types still line up. A test should pin down that dismissal nulls appOpenAd and triggers a reload, and that showing sets isShowingAd.